Several screen tests (the MyInfo, Claims and MyFolder tests) and the base class's lastPending each reach into the stub server's in-memory data the same way: reflection on StubServer's "api" field and then its "data" field. The reflection is copied into every file, and any change to the server's internals means editing each copy. The tests should have one shared way to read and modify the stub server's data.

Right now ScreenTestBase.lastPending repeats the reflection. It reads StubServer's "api" field, then that object's "data" field, and walks to tenants/1001/pending. ClaimsTest has its own private stubData, MyFolderTest has a near-identical serverData, and MyInfoTest's clearPending inlines the same reflection. It casts to JsonNode there and then to ArrayNode to call removeAll. Four copies of fragile field-name lookups is the problem.

I'll put one protected method on ScreenTestBase that returns the data as an ObjectNode, since the ClaimsTest and MyFolderTest copies already cast to ObjectNode. I'll call it stubData, after ClaimsTest's version. lastPending then builds on it. MyInfoTest's clearPending becomes one line over stubData, and its Field, JsonNode and StubServer imports go away. The same happens in the other two tests, where serverData calls are renamed. The base class needs the ObjectNode import. Behaviour must not change. The tests that clear pending requests or remove INSURANCE or contract entries should still pass, which shows the shared method returns the live node the server serves and not a copy.